In the snack-selection test's unpaid-order cancellation case, the final check races the seat page's loading. It retries a seat click until the count reads one ticket, which masks timing problems and can click before the chart is ready. The test should wait for the seat page properly and then check a single click plainly.

Right now the test builds SeatActivity directly with Robolectric.buildActivity(...).setup().get() and never waits for the seat chart to show. To cope with that, it wraps the click on seatView in an await loop. The loop calls onSeatClicked(1, 1) again on every poll until count(seats) reads "共1张". Repeated clicks on the same seat could toggle it, and a pass can hide a page that is slow or broken. The base class already opens the seat page and waits on the seatSelectedView before returning. That logic lives inline in the showtimes path, though, and cannot be reached from an intent the test already holds.

So I'm pulling that part into a protected openSeatPage(Intent) in TicketTestBase. The existing path will delegate to it, and this test can call it with its own intent. Once the page is ready, I can click seat (1, 1) exactly once and assertEquals "共1张". I'm keeping the await on orderStatus reaching 10, since order cancellation is still asynchronous.